The model format tests leave several reader and writer paths untested. Nothing checks that a JMF model written with an encryption key reads back when the same key is given. That should hold for short keys and for keys over 1024 bytes, which use a different cipher. The MD3 test covers only a single part file. It never loads a full character (lower, upper and head parts with skins and an animation.cfg). The DXF bounding-box test compares exact `Vec3.toString()` output, which breaks on tiny float differences. These paths should be covered by tests that are robust to rounding.

Today `writeAndRead` writes a model to the temporary folder and reads it straight back with default settings. An encrypted JMF file cannot be read that way, because the reader needs the key. So I split it in two. A `write` helper writes the file and returns the `File`, and `writeAndRead` becomes `read(write(...))`. The encrypted case can then call `write` with `s.key = key` and read back through the `read` overload that takes a settings consumer. I prefer this to giving `writeAndRead` a second consumer for read options, since every existing caller would have to pass null.

In `JmfWriter.toOS`, a key of 1024 bytes or fewer wraps the stream in `BlockXorOutputStream` and sets flag 0x4. A longer key uses `BlockReverseOutputStream` with flag 0x2. One round trip cannot cover both, so I loop over lengths 16 and 2000, one on each side of the limit. The key bytes are `i * 7 + 3`, which avoids an all-zero key that an XOR cipher would leave as plain text. The check compares vertex positions with the unencrypted model's. Each length gets its own file name so the two runs never collide. The ordering of the plain header against the wrapping streams in `toOS` is being reworked alongside this. A round trip through the reader is exactly what would catch a header or flags byte landing in the wrong place.

For MD3 I turn the inline byte builder into a `md3(tag)` function. It still makes two frames and one triangle surface "tri" with shader models/red.tga. It now also declares one tag per frame with the given name, so the header counts and offsets change to fit a tag block between frames and surfaces. The first assertions stay as they are: one mesh, three vertices, material red, two morph frames. After that I build a character. `c_lower.md3` carries `tag_torso`, `c_upper.md3` carries `tag_head`, and `c_head.md3` carries `tag_none`. Each part gets a `_default.skin` mapping "tri" to a red texture. The `c_animation.cfg` gets one line per `Md3Animation` value, generated from the enum so it cannot drift from it. The character loads from a placeholder `c.md3` with `character = true` and `skinName = "default"`.

The test should fix the shape of the result. That means three meshes and nine vertices with the single red material. The lower part gets 18 animations and the upper part 13, since each takes the shared animations plus its own. The legs start on `LEGS_IDLE`. The head is found as a child model of the torso, which shows the parts were joined through their tags and not just listed side by side. The test is renamed to `md3ReadsMorphFramesAndCharacters` to match.

The `positions` helper builds strings from rounded millimetre integers. I move that into a `round(Vec3)` helper that divides back by 1000f, giving "6.0 3.0 0.0"-style text. The DXF test then uses it in place of comparing `new Vec3(...).toString()` against the box corners. Small float noise in the arc segments no longer fails the test, and the expected values read as plain coordinates. `toVolume` apparently returns a general volume type here, so the result is cast to `Box`. Position lists are compared only with each other, so their new format changes nothing.

Finally I tidy the imports. I drop the unused `assertNotEquals` and `ByteArrayOutputStream`, add `Md3Animation`, and put the imports in sorted order.